Toasts and UI events in the health observers currently use the terse `T` helper and ad-hoc event names. These should move to the library's `ToastUtils` and to the renamed command fields on the view models. HRVEntityObserver should follow the same move, so the observer still compiles and the HRV screen still refreshes after a fetch.

HRVEntityObserver shows a toast through `T.showShort` when onError gets a ResponseThrowable, and it then asks the view model for cached HRV data. On a successful result it sets `viewModel.tag` and `hrvEntity` and fires `uiCommands.refreshEvent`. The toast helper is now `ToastUtils`, and the HRV command holder now names the refresh command `primaryCommand`. HRVActivity already observes `primaryCommand` to push data into its fragments, so this observer has to call that name or the page will not redraw.

This is only a rename. The null/early-return guard, the tag and entity updates, and the cache fallback after an error stay as they are. The sibling HRVEntityRefreshObserver gets the same two substitutions. A test should check two things. A successful result should trigger `primaryCommand`. An error should still show the toast and then request the cached data.